The global flag for the sound setting is named vibrationEnabled. It is actually the flag that is stored under soundKey, toggled by the sound button, and checked before effect sounds play. It should carry a name that says it is the sound setting, so that readers and tests are not misled about what it does.

At present, GameGlobals.vibrationEnabled has nothing to do with vibration. GameActivity loads it from PreferenceKeys.soundKey. SoundToggleListener flips it and writes it back under soundKey. SettingsScene uses it to pick icon 3 or 2 for musicToggle. SoundManager and the playButtonSound, playWinSound, playLostSound and playDownSound methods in ResourceManager check it before they play. The name is simply wrong. Because the settings classes are also crossed (soundToggle is a MusicToggleListener and musicToggle is a SoundToggleListener), the wrong name makes things worse. Renaming only the field and leaving the preference key alone keeps the values users have already saved.

I am renaming it to soundEnabled in every place that reads or writes it. That includes the SoundToggleListener doc comment, the comment in SettingsScene, the ResourceManager comment, and the MenuTest tearDown and assertions. Behaviour must not change. The test should still show that tapping the sound button clears the flag and the "rsound" preference, and that setting it again brings back the button click sound.